On the temperature day view, whether the "next day" arrow shows as enabled depends on the current time of day, not on the date being viewed. When viewing yesterday, the right arrow state is inconsistent. The cutoff should be the end of yesterday, so that moving forward is judged by day alone.

Right now `lastCalendaer` is built from `Calendar.getInstance()` shifted back one day with `DAY_OF_MONTH`. It keeps the current hour, minute, second and millisecond. The check `calendar.after(beginCalendar) && calendar.before(lastCalendaer)` then compares the selected day against "this exact moment, yesterday". So a `calendar` that points at yesterday gives a result that depends on its clock fields compared with now. The fix I want is to pin `lastCalendaer` to 23:59:59.999 of yesterday. Then any moment on yesterday or earlier, but after `beginCalendar`, counts as before the cutoff. I prefer this to clearing `calendar`'s time fields, because it leaves the selected calendar untouched and only changes the reference point.

The strict `before` still leaves out an exact 23:59:59.999 instant, which is harmless. A test should fix the selected date to yesterday at both early and late clock times and check that the arrow state is the same for both. It should also check that today still counts as not before the cutoff.